The wallpaper cache job works with its own small catalogue record (url, name, author, thumbnail, colour). That record probably duplicates the wallpaper model the rest of the app uses, so callers have to convert between the two. The job should take the app's shared wallpaper record directly, and the duplicate should go away.

Today the `Wallpaper` data class sits next to `WallpaperSource` and holds the url, name, author, thumbnail url and a nullable colour. `WallpaperCacheJob` takes it in its secondary constructor, which delegates with label 7, and in two other places. The create path rebuilds the job from `value4` and `value5`. The resumed body casts `value5` back before it downloads. I am dropping `Wallpaper` and typing all three places as `WallpaperEntity`. I am not keeping both types with a mapping between them, because that leaves two parallel models to keep in step.

Although `value5` is stored untyped, the compiler still helps here. A cast I miss would still name `Wallpaper`, which no longer exists, so it would fail to compile. So I will change the create path and the body cast together with the constructor. Other code that still uses `Wallpaper` needs a look. In the test, the `cache` helper should build a `WallpaperEntity` from the same five values, and the existing download, disallowed and resumption cases should still pass.